The Check subclasses no longer match how the rest of the app reaches its core services. Other code now asks the initializer for a typed ads core, and the old untyped core property, the old settings method names, the level lookup on ads storage and the storage read helper are going away. Until these checks follow, they will not build against the new setup, and every screen that runs checks on resume is affected. The checks should answer the same questions from the current core, settings, config and result cache, with the same fallback rules as today.

Every check currently reaches into AppInitializer.core. PrimaryCheck and ToggleCheck return settings.isPrimary() and settings.isToggled(). OptionalCheck combines settings.isSettingOn() with adsStorage.hasLevel(level) and lets the subscription decide only when the setting is on and the level is missing. SettingCheck reads settings.currentConfig().isEnabled(). The PermissionCheck family sets a timeout on viewLoader, reads a CheckResult under its key through the util.readObject extension on adStore.storage with adStore.serializer, and falls back to viewLoader when nothing is stored.

The core is now obtained as AppInitializer.getCore<AdsSetup>(), and DeviceUtils already uses that form. Level lookups there have moved to getPurchaseManager().isPurchased(...). So my job is to map each call to its current equivalent, not to redesign anything. PrimaryCheck maps to settings.isBelowMinVersion(), ToggleCheck to settings.isVersionBehind(), and OptionalCheck's setting to settings.isPayment(). I still need to confirm that these renamed methods return the same values as the old ones. The names point to version checks, so I want to be sure they are the intended replacements and not merely similar-sounding methods. OptionalCheck and MinParamCheck take their level answer from the purchase manager, exactly as DeviceUtils does. SettingCheck builds a ConfigSnapshot() and asks isEnabled(). I am choosing that over keeping a settings detour because the settings object no longer offers currentConfig(). I should check that a fresh snapshot reflects the live config and is not a stale copy, because a new one is created on every evaluation.

For the permission checks, the readObject helper with an explicit serializer gives way to adStore.cache.get(permissionKey, CheckResult::class.java, false). The util.readObject import then goes, and AdsSetup and ConfigSnapshot are imported. I need to look up what the third argument means before settling on false. It probably controls some fallback or removal behaviour, and I want it to match the old plain read. A missing entry must still come back as null, so that the ?: fallback keeps working.

The behaviour I intend to keep is this. PermissionCheck still sets the 10_000L timeout before reading the stored result, on every evaluation. BooleanParamCheck and InfoParamCheck fall back to viewLoader.isEnabled() only when the stored result yields no flag. MinParamCheck's fallback still also requires level 10 together with viewLoader. OptionalCheck keeps its branching, so the subscription decides only when enabled is true and available is false. Equality and hashing rely only on the code value and are untouched. Other files are moving in the same direction, including the base activity and the settings helper, so call sites elsewhere probably need the same getCore<AdsSetup>() form. I will look for any remaining uses of AppInitializer.core and of readObject.

A test should pin down each mapping with a faked core. PrimaryCheck and ToggleCheck should return exactly what the two version methods return. For OptionalCheck, I would cover the enabled-and-missing case deferring to the subscription, and cover a purchased level or a disabled setting. For the permission checks, I would verify the timeout is set before the read, that the cache is queried under "blnPrm", "infPrm" and "mnPrm", and that a stored flag wins. When the cache returns null, the test should cover the fallback, with the extra level-10 requirement applying only to MinParamCheck.